The shared static array that holds the coefficients of the most recent curve fit is called `rowVectors`. That name says nothing about what the array holds, and it reads like some matrix-row scratch space. Every fit routine and graph drawer in the curve-fitting code reads and writes this array, so anyone following a polynomial, rational or power fit has to work out from context that it holds the fitted coefficients, indexed by power and then by series. The field should have a name that says it holds the fitted curve's coefficients. Behaviour must not change, and the existing tests must keep passing.

Today each fitting routine builds its normal equations, calls `solveLinearSystem(a, b)`, stores the result in `Calculator.rowVectors` and then returns it. The drawing routines never take that return value. They read `Calculator.rowVectors[i][countY]` straight off the static field. `drawPolynomialGraph` sums coefficient i times x^i. `drawRationalGraph` uses index 1 over x plus index 0. `drawPowerGraph` uses `MathUtil.inverseTransform` of index 0 times x to the power of index 1. The reciprocal-form builder writes y=(1/r1)*x/(1+(r0/r1)*x). The field is declared in `Calculator` with the comment "Fitted coefficients (replaced by each fit)". That comment says what the field is, but the name does not.

The trouble is only readability. The first index is the coefficient's power, or its slot, and the second is the series. "rowVectors" suggests matrix rows, and that is confusing next to `a` and `b`, which really are a matrix and a vector. I'm renaming the field to `curveCoefficients`. That name matches its comment and how it is used. I considered a smaller option: leave the field alone and pass the solution straight to the drawers. That would be a larger change, though. The fits and the drawing happen at different moments, driven by menu navigation, and the test in `EquationJobsTest` reads the static field directly after `menu(5)`. So the shared static stays, and only its name changes.

Everything else stays as it is. The NaN guards at the top of each drawer still check the first coefficient, or `inverseTransform` of it for the power form. The reciprocal-form builder still computes `1 / curveCoefficients[0][countY]` and returns only on NaN, so a zero coefficient gives Infinity and it carries on. The explicit '+' for non-negative terms in the polynomial text is untouched. The array stays 20 by 10 in `Calculator`. I'm leaving the unused `cTemp` locals in the fit routines alone, because they are not part of this rename.

Every reference has to move together, or the build breaks. That means the declaration in `Calculator`, the assignments after each `solveLinearSystem` call, every read in the four drawing or text-building paths, and the Javadoc and inline comments. The comments matter too: the doc comment on the polynomial fit says the coefficients "are also stored in Calculator.rowVectors", and the drawer docs describe their formulas in terms of that name. Leaving the old name in those comments would be misleading. I still need to search the rest of the project for other uses of `rowVectors`, since any other class that reads it directly would stop compiling.

One edge case: the name `rowVectors` might also be reached by reflection or through saved state. I have no reason to think it is, but a project-wide text search will settle that question along with the compile check.

For tests, the existing `EquationJobsTest` case already pins down the behaviour. It fits the points and then expects coefficient 0 of series 1 to be 1.0 and coefficient 1 to be 2.0, within 1e-9, which is y = 1 + 2x, and it checks the graph's x range. That test only needs its references updated to `curveCoefficients`. Passing unchanged values shows the rename kept the meaning. Nothing new needs asserting, because no behaviour changes.